The `getMessageByField` helper on collections of `Errors` has awkwardly named parameters, `emptyErrorMessages` and `validationErrorMessages`. These are plural names for single strings and read badly at call sites that pass them by name. Rename them to short, clear names that say which message is shown when a field is empty and which when it is incorrect. Behaviour stays the same.

Today `getMessageByField` looks for a `FieldEmpty` error and a `FieldValidation` error on the given field. If an empty error exists it returns the first message string, otherwise the second if a validation error exists, otherwise null. The logic is fine. The parameter names are the problem: they are plural though each is one `String`, and "validation" is vaguer than what a form actually shows the user. I'm renaming them to `emptyMessage` and `incorrectMessage` and changing nothing else. The priority of empty over validation and the null fallback stay exactly as they are.

Kotlin named arguments are part of the source API. Any caller that passes `emptyErrorMessages =` or `validationErrorMessages =` by name stops compiling, so I need to search the project and update those call sites. Positional callers are unaffected. A small test could pin the outcome: with both error kinds present the empty message wins, a validation error alone gives the incorrect message, and no errors gives null.